Several activities still carry redundant casts: a ListView cast on the result of the pull-to-refresh list's getAdapterView(), and a CategoryBean cast on elements of the category list. These casts add noise and trigger redundant-cast warnings, and they obscure the fact that the types are already known. Drop them wherever the types already line up, with no change in behaviour.

In GoodsListActivity, initView casts the result of mPullToRefreshListView.getAdapterView() to ListView. When the category header is built, it also casts mCategoryResultBean.categoryBeans.get(0) to CategoryBean before checking whether its id is -1 (the leading "all" entry) and removing it. Both casts look redundant now. The view's getAdapterView() probably returns a ListView directly, since the same cast goes away in AdCollectGoodsActivity and HomeActivity. categoryBeans is probably declared as a typed list of CategoryBean. Once the cast is gone, the CategoryBean import is no longer used, so I delete it too.

I still need to confirm that getAdapterView's declared return type is really ListView, or a subtype of it, and that categoryBeans is generic. If either is raw or wider, removing the cast breaks compilation. So a clean build across all callers is the real check. At runtime nothing changes. The -1 check still only looks at index 0, and it still assumes the list is non-empty, same as before.